The click and spinner listener helpers used by the InputPeriod1Leaves3 screen (medicine-unit selection, drug-formula row removal, other-formula row removal) have generic names that say nothing about which screen they belong to. With the files being relocated, those names are ambiguous and risk colliding with similar helpers for other screens. They should be clearly scoped to this screen, with behaviour unchanged.

Right now InputPeriod1Leaves3 wires its medicine-unit spinner to a SelectMedicineUnitListener built from a ref to the local item plus the id and name lists. Its two adapters' remove buttons build a DrugFormulaAdapterRemoveListener or DrugFormulaOtherAdapterRemoveListener from the adapter and a ref to the row's template, then call onClick. The two remove listeners are typed against InputPeriod1Leaves3's inner adapters, so they are tied to this one screen. The generic names probably clash, or soon will, with same-named helpers for sibling screens once the files are moved. I rename each class with a Leaves3 prefix and update the three call sites. That is cleaner than leaning on package qualification or import aliases at every use.

The constructor parameters and the order of arguments stay the same, so how unit selection copies the id and name, and how rows are removed and refreshed, should not change. SelectMedicineUnitListener is public, not internal, so other code may still use the old name. I still need to search the whole project for remaining references before removing it. A build that compiles cleanly is the main check. A test should also confirm that picking a unit still fills the template, and that the remove button still drops the captured template in both adapters.